The restartLauncher helper in LauncherApp takes its activity as a parameter of an unclear type, b.b.k.h, instead of a recognizable AndroidX activity. Callers should be able to pass an ordinary AppCompatActivity, with the progress dialog shown on it, so the restart flow builds and stays readable.

Today restartLauncher(h activity, tips, cancelCallback) builds a HorizontalProgressDialog with the tips text. It shows the dialog through activity.getSupportFragmentManager() and uses a Handler to relaunch after the delay. The parameter type h comes from the import b.b.k.h. It is unclear what that type is, and it does not match the androidx DialogFragment that HorizontalProgressDialog now extends. HorizontalProgressDialog and OnProgressCancelCallback already sit in the component packages this file imports, so the only thing still off here is that activity type. I could keep a thin alias for h, but that keeps the unclear name alive. AppCompatActivity gives getSupportFragmentManager() directly and returns the androidx FragmentManager that DialogFragment.show expects.

I am changing only the import and the signature. The body stays as it is, including the Handler that binds to the calling thread's looper. Every caller of restartLauncher still needs a look to confirm it passes an AppCompatActivity. A test should check that calling restartLauncher with an AppCompatActivity shows the dialog through that activity's support fragment manager.